When a playlist load fails, the service returns nothing but leaves its status at LOADING, so anything watching the status waits forever and never learns of the failure. A failed load should report ERROR_LOADING. Also, cancelling during expansion should stop all further work in that handler.

Today the loading path treats `loader.isCancelled()` and `loader.hasFailed()` the same way. Both fall into an empty branch, and the comment says so: the method returns null and the status stays LOADING. That is fine for a cancel, because whoever cancelled already knows. For a failure it is wrong, because from outside a failed load looks like a load still running. I will split the condition so that cancellation keeps its empty branch and leaves the status alone, while a failure calls `setStatus(PlaylistStatus.ERROR_LOADING)`. The method still returns null in both cases, and the age check stays in the success branch. I will update the comment to match.

In the expanding path, a cancel sets CANCELLED_EXPANDING and broadcasts an error. The `else if (playlist != null)` already skips the resource work. But control probably still reaches whatever code comes after that if/else chain, which could overwrite the cancelled status or do more work. An explicit `return` right after the broadcast ends the handler there.

Tests should check three things. A failing loader ends in ERROR_LOADING. A cancelled load still leaves the status at LOADING. A cancel during expansion leaves the status at CANCELLED_EXPANDING and produces exactly one error broadcast.